The DMA agreement test forces the DMA flag on by writing directly into the global trade options of the broker configuration. So it never checks that a broker configured to ask for the agreement actually gates login. The test should reach the DMA screen by picking a broker whose shipped configuration requires the agreement, as a real user would.

Right now j09DmaAgreementGatesTheSessionOnce calls app.start() and then sets BrokerConfig.tradeOptions.setDmaAgreement(true). It sets it a second time after logOut(), before the second login. That mutates static state. It proves the DMA screen appears when the flag is on, but not that any broker's shipped configuration turns the flag on. The second setter call also hides whether the flag survives a logout. Because it is a static write, it can probably leak into later tests too.

Instead I'll stop the session and relaunch the app, follow to the broker list, and tap "Second Capital", which I expect asks for the DMA agreement in its plist as shipped. I'll assert that following lands on LoginActivity before submitting "dmanew"/"dma123". The rest stays the same: DMAActivity appears, btnRegister leads to QuoteActivity, and after logOut() the second login goes straight to QuoteActivity. That last step is what shows the agreement gates the session only once, with no manual reset. The BrokerConfig import is no longer used and goes.